Cash-session amounts (opening, closing, surplus and shortfall) do not come back from the database as stored: a session opened with 150.75 should read back as exactly 150.75 and be found by that value. All four money columns should hold two-decimal currency values.

Right now `ControleCaixa` maps `valorAberturaCaixa`, `valorFechamentoCaixa`, `sobraCaixa` and `faltaCaixa` with only a column name. The column type is left to schema generation, which probably does not give a two-decimal money column. An opening value of 150.75 may then come back truncated or with a different scale. `BigDecimal.equals` compares scale as well as value, so a find by `valorAberturaCaixa` or an equality check on the value read back can fail. The closing value matters most, because `findByValorFechamentoCaixa1` spots pending sessions by comparing it with 0.00, so that column's scale has to be reliable.

I'll give all four columns an explicit `Decimal(10,2)` definition instead of setting only precision and scale. That fixes the database type directly, whatever the provider's defaults are. Whether other entities map money columns the same way still needs a look. The tests in `DominiosTest` should set 150.75 on the session, reload it with `em.find` and compare it to `new BigDecimal("150.75")`. They should also check that `ControleCaixa.findByValorAberturaCaixa` with that value returns exactly one row.